The members-injector classes, starting with VectorInviteView's, implement an oddly named interface (imported as `et.b`), and the other injectors import `MembersInjector` from a mix of different packages. They should all use Dagger's real `dagger.MembersInjector` so the generated wiring compiles and matches what Dagger expects.

Right now VectorInviteView_MembersInjector implements `b<VectorInviteView>`, imported from `et.b`, and its static `create` factory returns that same type. The name is unclear and does not say what the contract is. Anything that asks Dagger for a `MembersInjector<VectorInviteView>` will not accept it. The other injectors have the same problem in a different form: they import `MembersInjector` from packages like `et`, `inject`, `injection`, `injector` and `injectors`. Each of those is a separate type, not Dagger's interface.

My fix is to import `dagger.MembersInjector` and use it as both the implemented interface and the return type of `create`. The Provider field, the constructor and the way avatarRenderer is assigned stay as they are. I can't keep the short `b` name through an alias, because Java has no import aliasing, and the real type name is clearer anyway. The method name in `b` probably already matches `injectMembers`, but I still need to check that each class overrides the right method after the switch. I also need to check that no remaining code refers to the old packages before anything deletes them. A compile of the DI graph is the main check, plus a test that `create(...)` yields a `MembersInjector` that sets avatarRenderer on a VectorInviteView.